A customer added through the add-customer screen does not reliably navigate to the place it belongs to. When a rep picks an area, saves, opens the new customer's detail page and taps the location row, the map app should open at coordinates in that chosen district. This should hold even when several customers in different districts are added one after another in the same session. Reps use this to drive to new shops, so a wrong destination wastes a trip.

Today the add flow in EditAddCustomerActivity takes a shop name and an area from the tv_area picker, and btn_add submits it with the "新增成功" toast. The new store then shows up in the high-sea list of CustomerActivity. From there CustomerDetailActivity's ll_location row starts an external navigation intent that carries lat and lon. The existing test in this class only checks that a contact with the store's id lands in the "kps" table and that the store is in the list. Nothing checks where navigation goes. My guess is that the coordinates sent with a new customer either do not come from the district picked or stay stale from an earlier pick. I still need to look at how the add screen builds its location before I change it.

I want the stored location to follow the selected area itself, not some default or a value kept on the screen. Checking the saved location would be weaker, because only the launched intent proves the user ends up in the right place. So the test goes all the way to the intent's data string.

The test needs the map app present. I register a package named com.autonavi.minimap through Robolectric's shadow package manager, since the detail screen probably only builds the navigation URI when that app is installed. It adds two customers in one CustomerActivity session, with provinces 1 and 3 in pickArea, which map to 上海市黄浦区 and 浙江省杭州市上城区. That catches any value carried over from the first add. The assertions pin the exact fragments "&lat=31.23&lon=121.48" and "&lat=30.24&lon=120.17" in nextStartedActivity's data string.